When a task is assigned, the historic activity record for a joint-audit (Yunzhijia-category) node task that has no parent ends up listing the task as its own parent. The history should reflect the task faithfully: the record's parent task id should match the task's actual parent, or be empty when there is none.

When a task is assigned, the history manager finds the task's historic activity instance and copies over the task id, assignee id and assignee name. For the parent task id it has a special case. If the task has no parent and BpmnModelUtil.instanceofYunzhijiaTask says its category is a joint audit, it stores the task's own id. The comment says this was done so the reject logic could find the node-level record as the members' parent. The result is a record that points to itself, which no other task type produces. Anything that walks parent links or treats a non-null parent as "this is a member task" would read it the wrong way.

I will drop the special case and always copy task.getParentTaskId(). With that, the BpmnModelUtil import has no other use and goes too. The reject path that relied on this self-reference still needs a look; it should probably find the node record by its task id instead.

A test should assign a top-level joint-audit task and check that the record's parent task id is null. A second test should assign a member task and check that the record's parent matches the task's real parent.